The security checks consent content no longer compiles against the code it uses. ValreNexType now lives under the home screens package, StringResolver now lives in the strings package, and the consent card and ClickableText use different parameter names than this content passes. The fragment that hosts the screen is moving to the new names in the same effort. The consent screen opened from the app settings should build again and behave as before. A check whose permission is granted should show as activated, and its learn-more should open that check's page.

At present ValreNexConsentContent imports ValreNexType from the profile valrenex model package and StringResolver from app.resources. It builds two consent cards with actionRes, activated, onPrimaryClick and onSecondaryClick, and its ClickableText takes linkText. The location card asks for the location permission on its primary click and opens the share-location page on its secondary click. The check-activity card does the same with the phone state permission and the check-activity page. ValreNexType has moved to com.solvevia.banking.screens.home.valrenex.model, and StringResolver is now under strings. The fragment now calls the screen with onGrantPermissionClick, onLearnMoreClick, onLinkClick and onToolbarNavigateBack. The card and link composables probably changed their parameters to match, so this content breaks.

I will keep each card's wiring exactly as it is and only change names. actionRes becomes buttonRes. activated becomes showPermissionButton and keeps the same state flag. onPrimaryClick becomes onGrantPermissionClick, and onSecondaryClick becomes onLearnMoreClick. On ClickableText, linkText becomes linkableText. I am not adding adapter overloads under the old names. The fragment already uses the new vocabulary, and aliases would hide mismatches. The comment asks that each permission, its type and the card's strings stay paired. That matters most here, because renaming two lambdas at once makes it easy to swap them. The location card must keep requestLocationPermission with the share-location strings, and the activity card must keep requestPhoneStatePermission with its strings. ValreNexState stays in the profile package, so its import does not change.

A Robolectric test should open the consent screen from app settings through the home navigation graph with only ACCESS_FINE_LOCATION granted. It should assert the view model state is shareLocation true and checkActivity false. It should then click the first learn-more and assert navigation reaches profile_valrenex_more with type SHARE_LOCATION.